Nothing in the test suite checks what happens when a signed-out reader tries to write a comment on a book. They open a book's comment list and tap the send control. The expected result is that the app refuses and shows the server's message, "请先登录", as a toast. No input screen should open. Without a test pinning this down, a regression could let signed-out users reach a composer that can't post.

The existing comment tests cover the signed-in path: the list, opening a comment's replies, and posting a reply that then shows. I want a matching signed-out case in the comment list test. It starts the app, opens "星河剑途" through QDBookDetailActivityTest.openBook, and taps R.id.rlSection to reach BookCommentListActivity. It waits for a known comment to show, then clicks R.id.layoutSend. The refusal probably comes back from the server asynchronously. So I reset ShadowToast before the tap and wait with AppRun.waitFor until a toast exists, instead of checking right away. Then I assert its text is exactly "请先登录" and that shadowOf(list).getNextStartedActivity() is null, which means no input screen was launched. That needs the assertEquals, assertNull and ShadowToast imports.

Asserting on the server's own wording, rather than checking for a jump to the login screen, matches what this screen actually does. The recommended-list test being added alongside expects a different signed-out behaviour: there, tapping collect opens QDLoginActivity and leaves the count at "52". So each screen needs its own test and I shouldn't assume one shared sign-in gate. The reset matters because an earlier toast in the same run could otherwise satisfy the wait. The null check guards against the app showing the toast and also opening a composer.